Logo entries know their image file but not what kind of image it is. Code that embeds or exports a logo has to work out the image type from the file name itself. Each logo should report its image mime type, and that type should stay in step whenever the logo's file is replaced.

Today LogoData keeps the owner, file, title, description and language. setFile only swaps the file, so nothing about the image type is recorded. I want the mime type as a plain public field next to the file, derived from the file name's extension. A single private helper, mimeTypeOf, is called from both the constructor and setFile. Those are the two places where the file is set, so the value cannot drift from the file. I could compute the type lazily in a getter instead. Storing it at assignment time keeps reads trivial and puts the derivation in one spot.

The helper uses FileChooserField.extractExtension and MimeTypes.getImageMimeTypeByExtension, so I don't duplicate extension parsing. A null file gives a null type. A name without a dot probably yields a null extension, and I still need to check how getImageMimeTypeByExtension handles null, unknown or upper-case extensions. Because the field is public, writers elsewhere can bypass setFile, so its users still need a look. A test should cover three cases: a png file in the constructor, setFile to a different type, and setFile(null) clearing the type.